The legacy-servers warning listener in the farm settings package still uses the old console framework entry points and the opaquely named plugin class. The rest of the package is moving to the new framework API. This class needs to follow so the package builds and behaves the same.

When the default-servers checkbox ends up checked, LegacyServersListener pops a warning. It gets the message text and title through the unclearly named plugin class c and shows the dialog through ConsoleContext.getUi().showMessage(text, title, 2). Unchecking the box shows nothing. The sibling panels, WebAccessPanel and SessionReliabilityPanel, and PluginHolder are being switched to ImaContext and SettingsMgrPlugin. PluginHolder now keeps a WindowService from ImaContext.getService() where it used to keep ConsoleUi. Once c and the old context are gone, this listener would no longer compile, so it has to move with them.

I will keep this as a straight substitution. Messages come from SettingsMgrPlugin.getMessage with the same two keys. The dialog goes through ImaContext.getService().showInfo, with the same argument order and the same trailing 2. I keep the check-only condition unchanged. I still need to confirm that showInfo reads that integer the way showMessage did. A test should pin down that checking the box shows the warning with both resolved strings and that unchecking shows nothing.